The debounced document search reads the live search box text from the timer's background thread when it fires. Input can keep changing or be cleared meanwhile, so the query may be torn or stale. Search should use the text as typed when it was scheduled.

SearchTask is a TimerTask that holds the Editable from the search field and the DocListFragment. In run(), after getting the root view model, it calls text.toString() and passes that string to viewModel.searchEtop(0, query). The existing comment copies the text because the coroutine could outlive edits. But the copy itself happens on the timer thread, and an Editable is not meant to be read off the main thread while the user may be typing into it. So the read is already racy before the coroutine starts.

I'll take the snapshot in the constructor, which runs on the main thread where the task is created, and keep it in a private final query field that run() uses. I keep the public text field as it is, since other code may probably still read it. A null editable gives a null query. The existing checkNotNullParameter will then throw in run() instead of the toString() call. A test should change the Editable after building the task and check that searchEtop still gets the original string.